Three tests in ReservationGUITest (the search, cancel and lost-reservation checks) each spell out the full line the window shows for the reservation that register("Roshan") creates. They repeat the same fields and format. If that line's format or the sample data changes, all three copies must be edited in step. The expected line should be written down once so the tests stay consistent and easier to read.

Today the search, cancel and lost-reservation tests each build the same expected string by hand. It is the reservation number, "Roshan", room 105, today's date from LocalDate.now(), then 2009-05-07 and 2009-05-09, all tab-separated and ending in a newline. The only thing that varies is the number returned by register. Because it is copied three times, a tweak to the output format or to the fixed dates in register would need three matching edits, and a mismatch would read as a GUI bug.

I'll add a small private static helper that takes the reservation number and returns that line with its trailing newline. I'll leave the leading newline out of it. The search and lost tests need a preceding "\n" to anchor the match at a line start. The cancel test instead appends "reservation deleted" right after the line. Keeping the helper to just the row lets each call site add what it needs. The call sites then become shown().endsWith("\n" + roshan(no)) and shown().endsWith(roshan(no) + "reservation deleted"), which build exactly the strings they build now, so test behaviour doesn't change. The "not found" assertions and registerTwoThenShowAll stay as they are. The helper calls LocalDate.now() when invoked, just as the inline expressions do. A comment on it should tie it to register("Roshan") so the dependency is clear.